The error listener and its sibling player callbacks use meaningless parameter names such as paramMediaPlayer, paramInt1 and paramInt2. This hides what each value is, especially the what and extra error codes. The names should say what the values mean, and behaviour should stay exactly the same.

Today ErrorListener.onError takes paramMediaPlayer, paramInt1 and paramInt2. It logs "Error: " followed by the two ints and hides the media controller. It then passes the same two ints on to the outer errorListener together with videoView.mediaPlayer. The constructor stores paramMediaSurfaceView as videoView. A reader has to know the OnErrorListener contract to see that paramInt1 is the what code and paramInt2 is the extra code. The doc comment already talks about "what and extra codes", so the names I pick are mp, what, extra, and videoView in the constructor.

This is a rename only. The log string, the order of arguments passed on, and the choice to forward videoView.mediaPlayer rather than the callback's own player all stay exactly as they are. The same treatment goes to the other listeners, the SurfaceCallback and MediaSurfaceView's constructor and locals, so the naming is consistent. No test is needed beyond the project still compiling with unchanged behaviour.